The dashboard tests keep their own private helpers for finding a view by its text and clicking it. Other patient tests now need the same thing: opening "My admissions" from the drawer after a bank payment and checking that the new admission is listed. They cannot reach helpers that are private to one class. The same file also copies the "first page of ten rows, scroll to the bottom, more rows load" check word for word for admissions and for transactions. I want one shared way to click by text and one paging check, with every existing test still behaving as it does today.

Today `PatientDashboardKotlinTest` has two private static helpers. `find` walks the view tree depth first and returns the first `TextView` whose text `contentEquals` the wanted string. `clickText` calls `find`, throws an `AssertionError` ("nothing shows …") when nothing matches, then climbs parents until it reaches one with click listeners and calls `performClick` on it. Drawer navigation, the pay and cancel buttons in admission rows, the photo-delete entry in the picker dialog and the bank chooser all go through these helpers. One pay test also calls `find` directly inside a `Host.waitFor`.

The need comes from outside this class. The reserve-for-myself test in `PatientKotlinTest` should go on from the payment screen: open the drawer, choose `R.string.myAdmissions2`, and check that the rows show the patient's name and "Awaiting payment". That is exactly `drawer`-style clicking by text. Copying `find` and `clickText` into a second class would give two versions that can drift apart. So I'll move the logic into the shared test base, probably `AppTest`, and call it `clickTextIn` and `findText`. The new names make it clear the first argument is the root to search. The behaviour should not change: same depth-first search, same exact text match, same climb to the nearest clickable ancestor, same failure when the text is missing. After that, every call site in this file switches over, including the private `drawer` helper and the `waitFor` that uses the finder.

The second duplication sits inside this file. The admissions paging test and the transactions paging test each wait for `count(rows) == 10`, idle for 100 ms, scroll the `NestedScrollView` to its child's measured height minus its own, then wait for `count(rows) > 10`. The two screens use different ids (`rvMyAdmissions`/`nestedScrollView` against `RecyclerView`/`NestedScrollView`). So the private `nextPageAtTheBottom` helper takes the `RecyclerView` and the `NestedScrollView` as arguments instead of ids or an activity. That keeps the helper free of screen-specific lookups. For now it stays private here, because only this class pages through lists. It could move up to the base later if another class needs it.

Some details need care. The scroll target relies on `getChildAt(0)` being the scrolling content, which both screens satisfy now. The short idle before scrolling has to stay, because it lets the first layout pass settle so the measured heights are real. For the text helpers, matching stays exact. A pay label repeated in several rows still clicks the first one in tree order, which the tests depend on. `dialogText`, `collect` and `count` stay as they are.

Elsewhere, the same tidy-up applies to `DateConverter`. It has its own private `latin` routine that turns Persian and Arabic-Indic digits into ASCII digits. It can use the app's `DigitsFormatter.toAsciiDigits` instead, as long as that covers both digit ranges. I still need to check that before deleting `latin`.

For verification, the moved helpers are exercised by tests that already exist. Every test in this class should pass unchanged, and the two paging tests should still show the first page of exactly ten rows and then more. The extended `PatientKotlinTest` case pins down the new cross-class use. After a bank payment for myself, the My admissions list should contain "Reza Karimi" and "Awaiting payment", reached through the drawer by label and not by id.